Components built on the IM module cannot currently get the signed-in user's id or the module's view in its role as a factory for conversation items. Code that builds conversation list items needs both from the module, without reaching into its private state.

ImModule already keeps a userId and a view. The view is exposed only through getImView, typed as ConversationListView, and userId has no public accessor as far as I can tell. Whatever is wired through this module, probably a Dagger-style graph or direct callers, can't reach the user id, and it can only treat the view as a conversation list, not as something that makes items. I'm adding a getUserId that returns userId and a getView typed as ImItemFactory that returns the same view instance. That means the type that view is declared with must implement or extend ImItemFactory, which I need to check before this compiles.

I'm adding a second, narrower accessor instead of widening getImView's return type. That leaves existing callers of getImView untouched and lets consumers depend only on the item-factory role. If this module is a DI module, I have to make sure returning the same object under two types doesn't cause binding conflicts. The dependent classes that consume these accessors change alongside. A test should check that getView returns the same instance as getImView and that getUserId returns the id the module was built with.